The app still talks to its backend over plain HTTP in many places, and the consultation details screen is one of them. Its requests for the detail view, the huizhen details and both refund calls carry the user's token, and so do requests on other screens. Every backend call should go over HTTPS instead, with the same endpoints and parameters, so that the app behaves consistently.

The consultation details activity hardcodes full URLs in four places. The consultaion detail and consultaion refund calls use inline url strings, the huizhen refund call does too, and SelectHuiZhenXiangQing.do goes through a local url variable. Each request posts params that include a token from TokenZM.getToken. All four use the http scheme, so I only need to change the scheme to https and keep the host, the path and the params as they are. The misspelled "consultaion" path segment has to stay, because it is the server's route, and fixing it would break the call.

I could move these calls onto HttpUtils.BASE_URL, which is also switching to https. But the hosts differ between files, and I can't be sure they all point at the same backend. Rewriting the hosts would change more than the scheme, so I'll keep the edit to the scheme alone. That same pass has to cover the other activities, fragments, adapters and PublicUtils.TOKEN_URL, and a project-wide search for remaining "http://" literals should confirm that none are left. Each host probably needs to serve HTTPS on these paths, which I should check. A check should then confirm that these four endpoints go out over https with unchanged parameters.